The colour helpers in the Snell & Wilcox pattern code have opaque names like getc7. The name hides that it sets the graphics colour to an alternating, tint-scaled grey, and "get" wrongly suggests it returns something. Give it a name that says what it does, so the wedge-drawing code reads clearly.

Right now getc7 takes the Graphics, the loop index i and the SnellWlx frame. It sets the colour to a grey that alternates between 100 and 200 with the parity of i, scaled by the tint. It returns nothing. The fine-line wedge loop calls it once per line, and a nearby comment names it too. The sibling helpers used elsewhere (getc3 through getc6) are being renamed in the same effort to names that say which grey level they set. So this one should follow the set-prefix convention and describe the alternation: setAlternatingGrey. I keep the signature and body as they are, so the drawn output is unchanged.

The rename has to reach the declaration, the call inside the 39-line loop, and the comment that says where the colour comes from. Otherwise the comment goes stale. I still need to search the project for any other callers of getc7, since it is package-private static and could be used from a sibling class. There's no behaviour change, so the check is that everything compiles and the wedge rendering still alternates the same way for odd and even i.